In ShareProgressView, the dimension setup in the constructor and in initPaints passes each dp value to dpToPx with an explicit (float) cast, in uneven spacing. It is noisy and harder to read. I want these calls tidied so they read cleanly, while the sizes come out exactly as before.

Today the constructor sets OUTER_RADIUS, INNER_RADIUS and strokeWidth from dpToPx(getContext(), (float)64), (float)56 and (float) 6. initPaints sets the text size with dpToPx(getContext(), (float)8). The casts suggest dpToPx takes a float, but I should open its declaration to be sure. If it takes a float, an int literal widens to float on its own and gives the same value. The casts add nothing, so I can write the plain literals 64, 56, 6 and 8 with normal spacing after the comma. If dpToPx has an int overload, or takes an int and does integer math, dropping the cast could change which overload runs or how it rounds. That is the one edge case to rule out before I edit.

I could instead change dpToPx itself or move these sizes into dimension resources. That would change more than a readability fix needs. So I am touching only these four call sites and leaving the rest of the view alone. A good test lays out the view at a known display density and asserts that OUTER_RADIUS, INNER_RADIUS, strokeWidth and the text paint's size match the values from before the cleanup.